The provider fields and parameters in the generated-style factory that builds MessengerOwner have names that do not match what they hold. The UserState provider is called a router, and the CoroutineScope provider is called a main dispatcher, even though it supplies a scope and not a dispatcher. Anyone reading or debugging the injection wiring gets misled about what goes into MessengerOwner. The names should describe the injected types: user state, IO dispatcher and application scope. Behaviour must not change, and the factory's public create and newInstance entry points should keep their parameter order and types.

Today MessengerSessionFactory holds four providers. They are the MessengerComponent.Factory builder, a UserState provider named routerProvider, a CoroutineDispatcher provider named ioDispatcherProvider, and a CoroutineScope provider named mainDispatcherProvider. The constructor, create and newInstance all use the same names. newInstance then passes router and mainDispatcher straight into the MessengerOwner constructor. Each get() call resolves all four providers and builds a fresh MessengerOwner. Two of these names are simply wrong. The UserState value has nothing to do with routing. The last provider is typed as a CoroutineScope, so calling it a dispatcher invites someone to treat it like the IO dispatcher next to it.

The fix is a pure rename: routerProvider becomes userStateProvider, router becomes userState, mainDispatcherProvider becomes appScopeProvider, and mainDispatcher becomes appScope. I am choosing "appScope" rather than something like "mainScope" because nothing in this class says the scope is bound to the main thread. The naming I am settling on for PerformanceManagerFactory also uses appScopeProvider for the CoroutineScope. ioDispatcherProvider is already accurate, so I leave it alone. I considered changing the types or the parameter order to make the wiring clearer, but that would break every caller of create and newInstance. The goal here is readability, not a signature change. Java callers bind by position, so renaming parameters is invisible to them.

The same mislabelling appears in sibling factories, and I will rename them consistently so one concept carries one name across the graph. In ThemeManagerFactory, routerProvider becomes userStateProvider and coreProvider becomes appBuildProvider. In BrazeConfigFactory, routerProvider and several handler-style names get renamed. In PerformanceManagerFactory, dispatcherProvider becomes appScopeProvider and repositoryProvider becomes apiProvider. For each file I need every field declaration, constructor assignment, static create signature and get() call updated together. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk. The comment in get() about resolving all four providers stays true. I should probably also check whether MessengerOwner's own constructor parameters still use router or mainDispatcher, and align them if so.

There is one edge case to watch. It is easy to swap two same-typed arguments during a rename. Here every parameter has a distinct type, so a transposition would not compile. I still want to confirm that the argument order in newInstance and create is unchanged.

No behaviour changes, so tests need little. A test that builds MessengerOwner through create(...).get() with fake providers should still pass. It should confirm that the UserState, dispatcher and scope instances handed in are the ones MessengerOwner receives, which pins down that the order was not disturbed.